The review (复核) module's tests only cover scanning goods and submitting a review from the work-order list. Several screens users depend on have no coverage at all: the work-order detail screen (rolling back a reviewed task, then confirming what is left open), claiming, releasing and assigning work orders from list rows, finding and claiming an order by its number on the claim screen, withdrawing another user's assignment, and refusing a review larger than what is still open. Regressions in any of these would go unnoticed. Each flow needs an end-to-end test that checks both the screen and the server state.

The review test class drives the app through Robolectric against an in-process WmsServer. It opens the work-order list, opens a review, scans goods, submits, and checks the result screen and the list rows. It relies on helpers such as openWorkOrders, openReview, scanGoods, text, rows, line, actionsOf, confirmDialog, returnResult and scan. That covers the main happy path. Nothing touches ReviewOrderDetailActivity, the accept and assign buttons on a list row, AcceptTaskActivity, AssignOrderActivity, or the server's refusal when a review exceeds what is left. I want each of those covered, using the same style: drive the UI, then assert both the rendered text and server.state().

For the rollback test, I review the first task of 9101, which merges lines 91101 and 91102. I open the detail screen through the detail button and revoke the reviewed task from its row. Then I check four things: the status reads "未复核", the will-total drops to "0.0", both merged lines and the order's quantityFinished are back to zero, and actionsOf("9101") is zero. The review screen behind it should reload to "0.0" as well. The test continues into submitting with nothing reviewed. The result screen should read "本订单复核发货失败" with three rows, and the order should end up closed. That pins the "confirm what is left open" path, not just the rollback.

List rows may sit below the visible area. A plain findViewByPosition could return null, so I add a small row helper. It scrolls the inner RecyclerView of the MyRecyclerView, idles the main looper, and then looks the row up. A rowText helper builds on it, and openAllWorkOrders sits beside them. openAllWorkOrders switches to the 全部 tab and waits for four orders. Reaching into the adapter's data alone would miss the button labels, which are exactly what changes between "领取工单" and "撤回指派". So asserting on real row views is worth the small helper.

The claim/release/assign test works on 9102. Claiming should set operatorId to 10001, show "复核作业人：张伟", and flip the button to "撤回指派". Pressing it again should clear operatorId. Assigning picks the second reviewer in AssignOrderActivity and confirms. The server should then hold 10004, and after returnResult the list should show "复核作业人：赵丽". Those names and ids come from the server fixtures, so I will double-check them there.

The claim-screen test opens AcceptTaskActivity from the list's menu_home item and scans "FH20261202". It expects the order code and a plan number of "24.0", claims the order, and checks that the list of my orders grows to three. The withdrawal test opens 9103, another user's order, from the 全部 tab. The submit button should read "撤回指派" and show one task. Pressing it should clear the operator on the server, and the reloaded row should offer "领取工单" again.

The over-review case matters most for data integrity. After scanning, I simulate another handheld by setting line 91101's quantityFinished to 12 under the state lock. Submitting should produce the toast "复核数量超过待复核数量", read through ShadowToast. Line 91102 and the order must stay at zero with no actions recorded, so no partial write slips through. The task counter should still read "当前任务：1/2". The new imports are View, ShadowToast and the three activities. No production code should need to change, though any test that fails would point at a real gap.